When more than one mobile plan list is on screen, or when a second plan adapter is created, every existing list begins to show the plans of the newest one. Tapping a plan can also report a plan from a different list. Each plan list should show, count and report clicks only for the plans it was given. The adapter's returned list should be that same list, so the screens stay consistent.

Right now the adapter stores the constructor list in the public static ItemList, and the constructor's own comment notes that every instance shares the list of the most recently constructed adapter. onBindViewHolder, getItemCount and the ViewHolder click handler all read from ItemList. So once a second adapter exists, the first one binds, sizes and reports clicks from the other's data. That can give wrong rows, a mismatched count, or an IndexOutOfBounds when the newer list is shorter. getList returns dataModal, which the constructor's comment marks as a static field too, so getList shares the same fault as the static reads.

I'll add a private final per-instance field, plans, set from the constructor argument, and route binding, item count, the click handler and getList through it. I'm keeping the static ItemList assignment, and dataModal, because other code may still read them. Whether anything does still needs a look before I could drop them. Since plans is the same object the caller passed in, changes the caller makes to that list and then notifies are still seen. A test should build two adapters with lists of different sizes. It should check that each one's getItemCount and bound item match its own list, and that a click hands the listener that adapter's own SPL.